The translation code in this adapter, and in the other list adapters, talks to the translator through identifiers that tell a reader nothing. The options type, its builder, and the builder's setters and final call are single letters or short fragments like `a`, `b` and `e_2`, and the call that produces the translated string is just as opaque. No one can tell which call sets the source language and which sets the target without tracing it elsewhere. Every call site should read as "build options with a source and a target, get a translator, translate this text", with exactly the same translations as today.

Right now `translateText` picks a target language from the `language` string and builds a `c.d.b.d.b.a.e_2` through its nested `a_2` builder. It calls `.a(11)`, then `.b(code)`, then `.a()` again, and stores the result in the `translator` field. It then gets the translator through `c.d.b.d.b.a_2.a().a(translator)` and calls `.e(englishText)` to get a `Task<String>`. The success and failure listeners hang off that task. The logic is sound. The trouble is that `.a` means two different things in the same chain, and nothing in the names says that 11 is the source language and the second number is the target. The codes themselves (4, 50, 36, 22, 20, 31, 51, 56) go only with the language names in the `if` chain and a few scattered comments in a sibling adapter.

The fix is a straight rename of the translation API so that each member says what it does. The options type becomes `app.translate.impl.TranslatorOptions`, with an `OptionsBuilder` that offers `setSourceLanguage`, `setTargetLanguage` and `build`. The entry point becomes `app.translate.TranslatorProvider.getDefaultInstance().newTranslator(options)`, and the text call becomes `translate`. I'm keeping every numeric code and the order of the `if` blocks exactly as they are. The return type stays `com.google.android.gms.tasks.Task<String>`, so `TextResultCallback2` and `TranslationCallback` attach unchanged.

The repeated `if` blocks invite a different fix: fold them into a lookup from language name to target code and build the options once. I'm not doing that here. Every adapter has its own copy of this chain, and they differ in small ways. Some chain the builder fluently, others use a local `oB` or `optionsBuilder`, and the comments note how the field is kept between calls. Restructuring them at the same time as renaming would mix a behaviour-neutral change with one that could shift which options get used. A pure rename can be checked call site by call site. Consolidating the mapping can come afterwards on readable names.

The rename doesn't stop at this file. `TranslatingAdapter`, `LanguageAdapter` and `FacilityAdapter` declare the same field type and build options the same way, so their fields and builder calls must move over together. Any other place that calls the provider or the options type needs the same update. The translation classes themselves must expose the new names, otherwise none of this compiles. I'll search for any leftover `c.d.b.d.b` reference once the callers are converted. A single stale one would break the build, or leave two names for one concept.

A test should pin down the mapping. For each of Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu, the built options should carry source 11 and the target code listed above. Those values matter more than the names, because a swapped `setSourceLanguage`/`setTargetLanguage` call would still compile. A second check should confirm that a successful `translate` task still reaches the success callback with the row's views. It should also confirm that a failed one reaches the failure callback with the original English text.